The tags chip adapter no longer compiles. The filter-chip binding it uses has moved to a different package, and that binding's inflate and root accessors have changed. The tag chips need to build again and keep working as before: correct checked state, name shown, click callback with position.

Right now TagsAdapter imports FilterChipBinding from the old databinding package. It builds it with inflate(inflater, parent, false) and reaches the chip through root to set isChecked, set text to tag.name, and attach the click listener that calls notifyTagClick with the position captured at bind time. The binding class now lives in app.ui.binding. There it exposes inflateWithParent and a rootView property. The fragment that hosts this adapter is being moved to the same binding package in the same way. I'll change the import, call inflateWithParent with the same arguments so the chip still isn't attached to the parent, and swap root for rootView everywhere. I'm keeping the behaviour the same, including the stale-position capture, and won't reach for bindingAdapterPosition in this change.

I still need to check that rootView is typed as the chip, so isChecked and text resolve. A test should confirm that the chip for the selected tag is the checked one, that the label matches tag.name, and that tapping a chip reports the tag together with its bind-time position.